`TextFormatter.formatHmsDuration` is hard to read: its parameter is named `l`, and the first thing the body does is declare a local also named `l` that hides it, an Int version of the same value. Readers cannot easily tell which `l` a line means. The names should say what they hold, with no shadowing, and the formatted output must not change.

The function takes a Long it treats as seconds, then declares a local `l` as `l.toInt()` that shadows the parameter. All later arithmetic (`l % 3600`, `l / 3600`, `l / 60`, `l % 60`) and the comparison `l > 3600` use that Int local, and the explanatory comments also say `l`. I want the parameter named `duration` and the narrowed local named `totalSeconds`, so the Long input and the Int value the math runs on are clearly separate. I'm keeping the `toInt()` narrowing and every branch exactly as they are. This is only a rename. The comments about wrapping above Int.MAX_VALUE and the odd results at 3600 and 3660 describe real behaviour that a separate change should deal with. Here they only need their `l` references updated to `totalSeconds`.

Since Java has no named arguments, Java callers don't depend on the parameter name. Kotlin callers that pass it by name as `l =` would break, so I still need to search for those, though there are probably none. A test should check that the output stays the same for sample inputs such as 3725, which gives 01:02:05, plus values at the 3600 boundary and below it. That confirms the rename alone changed nothing.